The counter label's styling is written with bare magic numbers: font arguments of 0, 0, 16 and a decimal 16777215 for the text colour. This is hard to read and verify. It should clearly express a large plain system font and white text, with unchanged appearance.

Right now desingContador centres the label and sets the same font on both the unselected and selected styles, so focus changes don't resize the text. It builds that font with Font.createSystemFont(0, 0, 16). It then sets the foreground to 16777215 and the background to 0. A reader has to know the font API's integer codes and convert the decimal to hex to see that the text is white. The comment has to spell out 0xFFFFFF, which shows the literal alone doesn't explain itself.

I'll switch the font arguments to the Font class's named face, style and size constants: FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. I'll write the colour as the hex literal 0xFFFFFF and drop the now-redundant number from the comment. I'm keeping the font on both styles. These constants should map to the same values, so the look shouldn't change. A quick check on a device or emulator should confirm the counter's font size and white-on-black colours match what they were. The related cleanups in other forms follow the same tidy-up intent.